The bosom-friend space screen reads a UI-state flag that says whether the viewer and the space owner are bosom friends, but that flag has the same unclear name, isNorleVia, as a field on the loaded data. In the fragment it is hard to tell which one a given check consults, for example when the partner comes from the data field while visibility comes from the state flag. The screen-level flag should have a name that clearly means "is bosom friend", so the two are easy to tell apart. Every check on the screen should behave exactly as it does now.

Right now NorleViaSpaceFragment reads state.isNorleVia from BosomFriendSpaceUiState in several places. It uses it to pick the isNorleVia argument for BosomFriendSpaceMenu, where it falls back to false while spaceState has no value. It also decides whether iv_butterfly is INVISIBLE or VISIBLE, whether the name backgrounds switch to the "no" drawable and the #8B6DA9 text colour, and whether layout_relation_info or layout_become_bosom_friend is shown. In updateBosomProgress it drives the progress view, the level texts and tv_bosom_friend_intimacy. Alongside these, the fragment reads currentData.isNorleVia to decide whether bosomPartner is taken from the data. So one identifier means two things: a field on the response data and a derived flag on the UI state.

The problem is naming, not behaviour. When I read a line like the relation-info visibility check, I can't tell without looking at the state class whether it tests the raw data or the state's own notion of friendship. Renaming the UI-state property to isBosomFriend fits the rest of the vocabulary: BosomFriendSpaceUiState, BosomFriendSpaceMenu, layout_become_bosom_friend. I could instead drop the state flag and read data.isNorleVia everywhere. But the state flag can be read while data is null, as the menu callback does. It is also possibly derived differently from the raw field. Folding the two together could change what the screen shows, and this work should not change behaviour. So I rename the state property and keep the data field as it is.

The fragment keeps its local variables named isNorleVia, in the menu click handler and in updateBosomProgress. They are short-lived and take their value from the renamed property plus a null check, so I'm leaving them. The bosomPartner lookups through currentData?.takeIf { it.isNorleVia } stay on the data field on purpose. The declaration in BosomFriendSpaceUiState needs the rename. So does wherever the view model builds or copies that state. Any other readers of the property, probably a view model test or another screen, still need a search, because a missed reference only shows up as a compile error.

The edge cases to keep are the null ones. The menu still treats a missing spaceState value as not a bosom friend. The relation and become-friend layouts are both GONE while currentData is null. In updateBosomProgress, the progress widgets need both non-null data and the flag. The intimacy text needs non-null data and the flag being false. Each condition keeps its exact negation; I only swap the identifier, never the logic around it.

For tests, compiling is the main check. If there are view model tests that build BosomFriendSpaceUiState, they should set the renamed flag and confirm that the state for a bosom-friend response has it true and a non-friend response has it false. A UI test, if one exists, could pin down that the butterfly, the relation layout and the progress view appear only for friends. It could also check that the become-friend layout and the intimacy text appear only for non-friends once data has loaded.